The invoice adapters carry needless clutter. The summary adapter has a split declaration and a temporary that only passes the item total along. The item adapter keeps the last view holder in a field that only calculateTotal uses. Clean both up without changing what users see.

In the summary adapter, onBindViewHolder declares item on one line and assigns it on the next. It also copies item.getTotal() into a local String just to hand it to tv_total.setText. Neither adds meaning, so I am merging the declaration with items.get(position) and passing getTotal() straight to setText. The "0" defaults for blank name, description and tax are untouched. In InvoiceItemAdapter, calculateTotal stores its holder argument in the myCustomViewHolder field and then reads the text fields through that field. Nothing in the method needs state beyond the call. The field only outlives it and keeps a reference to whichever row was edited last. Using the holder parameter directly is simpler than keeping the field in sync. Deleting the field means the compiler will flag any other reader I missed.

This is meant to be behaviour-neutral, so tests should pin down that nothing shifts. The summary row should still show the item's total text unchanged. calculateTotal should still store the raw trimmed strings, where a blank discount or tax stays blank in the item but counts as 0. It should still write a String.valueOf total such as "21.0". On a NumberFormatException it should keep the previous total.